Editing an area's photo has two problems. If I pick a picture from the library (or take one) and then cancel the crop, saving the area can lose the photo it already had, even though I changed nothing. Also, some crop apps return the result as a content Uri instead of an inline bitmap, and that picture is not taken. Cancelling a crop should leave the area's photo as it was. A crop answered with a Uri should replace it. Separately, the devices picker should not act on mesh replies that arrive before Done. When it is opened for an area that doesn't exist, it should close and say "No area found".

In AddEditAreaActivity.onActivityResult, any RESULT_OK sets photoChanged before the switch on requestCode. That includes the camera or gallery result that only starts the crop. The field's own comment says photoChanged lets updateArea write a null image. So if the crop is then cancelled, photoChanged stays true while bytes keeps whatever it had before. For an area whose existing picture was never loaded into bytes, that is probably null, and saving then probably writes a null image over the stored photo. The crop branch also calls extras2.getParcelable("data") with no null check. A crop that answers with only a Uri and no extras would fail there rather than give us a picture.

The fix is to set photoChanged only when a cropped picture actually arrives, which is when bytes changes. The intermediate pick results still start the crop, but they no longer touch state. I could instead clear photoChanged on a cancelled crop. But cancelled results are deliberately ignored as a whole, and undoing a flag set one step earlier is fragile. The flag should simply follow the thing it describes. I also need to reword the field comment and the comment at the top of onActivityResult to match.

For the Uri answer, I keep the inline "data" extra as the first choice, because return-data is requested. If it is absent and data.getData() is set, I open the Uri through the content resolver and decode it with BitmapFactory.decodeStream inside try-with-resources, catching IOException. That needs the IOException and InputStream imports. Only a non-null bitmap updates bytes, sets the image view and sets photoChanged. So three cases leave the old photo alone: null extras with no Uri, a stream that fails to open, and one that fails to decode.

In this test class, a helper drives a library pick. It chooses item 1 from the photo dialog and answers the chooser with a content Uri. It then returns the crop intent the screen starts next, so the test can answer that crop any way it likes. The test adds Kitchen with an 8-pixel photo. It opens the edit screen with areaId 2, cancels the crop and saves, and checks the stored image is still 8 wide. Then it registers a 16-pixel stream for another content Uri on the shadow content resolver. It reopens the screen, answers the crop with an Intent carrying only that Uri, saves, and checks the width is 16. This covers both the cancel path and the Uri fallback. I need android.os.Bundle and ByteArrayInputStream imports for the tests.

The picker test pins down the wanted behaviour of DevicesPickerActivity. Still before Done, it posts a GROUP_MODEL_GROUPID reply with a GROUPID and DeviceIdSrc, and then a TIMEOUT whose EXPECTEDMESSAGE is 204. After both, the picker must not be finishing. Then, opened with KEY_AREA_ID 99 and taken through setup to destroy, it must leave "No area found" as the latest toast. Whether the picker's event handling already ignores replies before Done, and whether it handles a missing area without failing, still needs a look in that activity. The test states the outcome rather than the mechanism.

Nearby, other screens get similar fixes that their own tests cover. Removing an account now clears the task and finishes the profile screen. The favourites add screen should save only what is selected. I leave those to their own files.